The login-succeeded view model declares its event type as the unclear android.support.v4.media.a_2 class, not as the screen's own event hierarchy. It should be typed with the login-succeeded events, so the fragment and view model agree on what can be emitted and the media-support dependency leaves this screen.

Today LoginSucceededFragmentViewModel extends BaseViewModel<LoginSucceededArguments, a_2>, importing a_2 from android.support.v4.media. The sealed LoginSucceededEvent in the loginsuccess package extends a_2, and that inheritance is the only tie between the two. So the view model is typed on an unclear base, and anything that is an a_2 would type-check as an event for this screen. I want the second type parameter to be loginsuccess.LoginSucceededEvent. I'll also make that sealed class stand alone, with no superclass, so the import can go from both files.

Before I drop a_2 as the parent, I need to check that BaseViewModel puts no upper bound on its event parameter. If it requires a_2 or a shared event base, the sealed class must keep that parent. Anything that emits or observes events here, such as ContinueSelected and the fragment's handler, probably needs its types checked too. A compile-level test that ContinueSelected still goes through the view model's event path would fix the new typing in place.